The splash screen's code is harder to read than it should be. It decides whether to clear the back stack and whether to finish itself using comparisons of fixed strings that always give the same answer. It checks the Android version with a bare number instead of the named version code. It also keeps an extra reference to itself and uses Java-style accessors. Maintainers have to work out that these branches always run. I want the splash flow rewritten in plain, idiomatic Kotlin. Behaviour must stay exactly the same: same permission checks, same dialogs, same hand-off to the home screen.

Today SplashActivity asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. Older devices go straight to checkAllPermission. After the block list is saved through commonViewModel.addMultipleBlock, the activity puts itself into a local variable typed as Activity and builds an Intent for HomeActivity. Inside a branch guarded by "1" == "1" it adds FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. It starts the activity, then calls finish inside a branch guarded by "1" == "0" || "1" == "1". Both conditions compare constant strings and are always true. The flags are always added and the splash always finishes. The branches give the look of a choice that the code never makes.

The need is readability, not a bug fix. A reader seeing those guards has to stop and prove they are constant, and the Activity alias suggests some other receiver matters when it does not. I plan to drop both conditionals and keep their bodies unconditional. I will call Intent(this, HomeActivity::class.java), startActivity and finish directly on the activity, and keep the comment about clearing the task so the user cannot return to the splash flow. I considered turning the guards into a named constant or a configuration flag. That would keep a switch nobody uses, and the current behaviour is the one the comment describes, so plain statements are the honest form.

The version check becomes Build.VERSION_CODES.TIRAMISU, which is API 33, so the bound and the >= comparison stay the same. This matches the Build.VERSION_CODES.O style that HomeActivity already uses. The four bottom-sheet builders, showOpenUsageDialog, showOverlayPermissionDialog, showBatteryPermissionDialog and showFinalDialog, each pass bindingSheet.getRoot() to setContentView. In Kotlin the property form, root, is the natural spelling and returns the same view. Nothing else in those dialogs changes: setCanceledOnTouchOutside(false), setCancelable and the hidden negative button stay as they are.

Once the alias is gone, the android.app.Activity import should be unused. I still need to search the file for any other use of Activity before removing the import, or the build breaks. The same kind of tidy-up fits the sibling activities. DialogViewActivity has a similar Context alias and fully qualified com.dev.timesup.R references that would read better with an R import. In HomeActivity the service-start branches build their own Intent for CheckServices. They could probably reuse the intent that is later passed to bindService, but I need to confirm that variable really targets CheckServices before sharing it.

Edge cases are few because every branch I remove was constant. Order matters in one place: finish must still come after startActivity, and the flags must still be set before the start. With CLEAR_TASK and NEW_TASK the splash would be cleared from the task anyway, but the explicit finish stays so the outcome does not depend on flag handling. Switching from the alias to this changes only the receiver's declared type, not the object, so the intent's context is the same.

A test should pin down the hand-off. After the block list is saved, the started intent targets HomeActivity and carries exactly CLEAR_TOP, NEW_TASK and CLEAR_TASK, and the splash is finishing. A second check should confirm that the notification permission path runs on API 33 and above and is skipped below it. A light UI check that each permission bottom sheet still inflates its layout and cannot be cancelled would cover the root accessor change.